The wall "add message" screen has several rough edges. If loading the user's profile returns nothing, the screen crashes. The name label above the message is only filled in when the profile has an avatar, so users without a photo see no name. Pressing Done before the profile has loaded can also fail. The analytics event for a posted message labels photo-only posts as "Text+Photo", which corrupts the content-type statistics. When the selected image file cannot be found, the progress dialog stays on screen forever. All of these should behave sensibly.

In the profile callback, `profile = result.result` is used right away by the Flurry call, by `AgeHelper.getAge`, and by the avatar logic, so a null result crashes the callback. I'll return early when `profile` is null. Next is `tvName.setText(...)`. It sits inside the else branch, so it runs only on the path that calls `ImageHelper.setUserRoundedPhoto`. The name has nothing to do with whether there is an avatar, so I'll move it after the if/else and every profile gets a name.

`sendWallMessage` also reads `profile`, at the least for the "Event posted" Flurry call. If the user taps Done before the profile request finishes, that call gets null. The caller probably disables `btnDone` before calling, so a plain return would leave the button stuck. I'll re-enable it and then return. I prefer this guard to keeping Done disabled until the profile loads, because the guard stays local to the method. The content-type branch has a copy-paste slip: the final else covers "photo but no text", since empty-both is rejected earlier, and it should report "Photo" rather than "Text+Photo".

In the image upload path, the `FileNotFoundException` catch is empty. The dialog shown for the upload is never dismissed there, which leaves the user blocked. I'll log the exception and call `dialog.dismissAllowingStateLoss()`, since this may run after state is saved.

Tests should pin down four things. A null profile result must not crash and must leave the name empty. A profile without an avatar must still show its name. Done with no profile loaded must leave the button enabled. A photo-only post must log "Photo".